Two of the layout fields in the PDF report builder have names that say the opposite of what they do. The field named like a stroke width is really the offset that pushes titles down, and the field named like line spacing is really the thickness of the grey separator lines. Their own trailing comments already say so. Anyone changing margins, separators or the page-break estimate can easily adjust the wrong value. Please rename both fields so each name says what it controls, and make the nearby comments agree. Rendered reports must stay exactly the same.

The builder keeps its layout metrics in private static int fields, and two of them are misnamed. `strokeWidth` carries the comment "title top offset". It is used only to shift the report name down in `drawReportHeader` (`margin + strokeWidth`) and to shift a heading down in `drawHeading` when `linePaddingTop` is set. Nothing strokes anything with it. `lineSpacing` carries the comment "separator line thickness". Every use adds it to a top coordinate to get the bottom of a grey bar drawn with `drawColorRect`: the separator under a measure's name, the footer line, and the separators inside the sensor section. It is also used in the height sums that size the sensor background and the page-break estimate. It never controls spacing between lines of text.

So the comments are right and the names are wrong. That is the whole problem. A reader who wants thicker separators will reach for `strokeWidth`. A reader who wants more room between text lines will reach for `lineSpacing` and find the grey bars getting fatter. I want the names to match the comments, so I'll call them `titleTopOffset` and `separatorThickness`. I'll update the `drawHeading` Javadoc and the `drawPageFooter` comment, which mention the old concepts.

I considered two other options the code suggests. One is to keep the names and fix only the comments. That fixes nothing, because the comments already describe the real role. The other is to merge the two fields, since both start at 2. They can't be merged, because they scale differently. The scale routine multiplies `strokeWidth` by the factor like the other paddings. `lineSpacing` uses `lineSpacing * scaleFactor / 4` with a floor of 2, and the comment there notes that a factor of 3 leaves it at 2. Those are two separate quantities, and the rename keeps them separate.

The risk in a pure rename is missing an occurrence or changing an expression while editing it. Several places must change together. The field declarations need renaming. So does the reset block that restores both values to 2, because a missed reset would leave scaled values from a previous build in place. The scale routine needs renaming too, including the floor expression, which mentions the field three times. Then there are the draw sites for the measure title, the footer, and the two sensor-section separators. The two `totalHeight` formulas and the estimate in the measure-height calculation also use the field. The estimate has to keep matching what the drawing code actually consumes, or page breaks will shift. Since the fields are private, the other uses should all be in this class. The compiler will catch any I miss, and I'll also scan for string or reflective uses, which it would not catch.

Every arithmetic expression should keep its operands and operators. Only the identifier changes. For example, the multi-sampling `totalHeight` still adds the thickness twice before the per-sampling term and once inside it. I'll also leave the `linePaddingTop` parameter name alone. It describes whether the offset applies, and renaming it widens the change for little gain.

Behaviour should not change, so the useful test is a regression check. Build a report with one sampling and another with several, at the default scale and after scaling by a factor such as 3. Check that page count and content positions match what they were before. A small check on the scaled values would also lock down the intent: at factor 3, the title offset becomes 6 and the separator thickness stays 2.